In the DrariRex general property section, two code paths look up the connection's shared resource. Each path then reads that resource's configuration so it can regenerate the XSD. If the connection property is missing, or its value does not resolve to a named resource, the section hits a null pointer and the action fails. This happens for example when no connection is configured yet, or when the referenced resource was renamed or deleted. The section should skip the XSD regeneration quietly in that case and not crash.

Both blocks in CommonDrarirexGeneralSection fetch a `property` and pass `property.getDefaultValue()` straight to `ModelHelper.INSTANCE.getNamedResource`. They cast the result to `NamedResource` and immediately call `nr.getConfiguration()`. That result is cast to `DrariRexConfiguration` and given to `EcoreUtil.getURI`, whose segments are read. There are two sources of failure. `property` can be null, which makes the `getDefaultValue()` call throw. The named-resource lookup can also return null when the reference does not resolve, which makes `nr.getConfiguration()` throw. Both blocks share the same structure, so both need the same guard.

The smallest change that fits this code is to make `nr` null whenever `property` is null, using a conditional expression. Then the whole body that uses `nr`, down through `xsdCreateUtil.generateXSD()`, goes inside a single `if (nr != null)`. That puts one check in front of all the dependent work, so I don't need scattered early returns inside the listener. Code after the block, such as the `dialog.open()` handling in the second path, still runs. I am not guarding a non-null `nr` with a null configuration, or a URI with too few segments. Those cases probably warrant a separate look. A test should cover both paths with no connection property and with a property naming a resource that doesn't exist. It should assert that no exception is thrown and no XSD is generated, and that a valid connection still produces the XSD as before.